The replay test in CheckQuestionActivityTest only checks that playback of a teacher's recorded question reaches the "replay finished" status. It never checks that the teacher's strokes are actually drawn on the board, so a replay that finishes with an empty or wrongly grouped board still passes. The test should also confirm the expected number of strokes appeared while the replay ran.

Right now the test builds a ReplayBoardActivity from the replay, then calls ReplayFileTest.play(100) up to 300 times until tv_status shows replay_finished, and asserts only on that text. Nothing looks at what landed on the sf_board view. The board probably keeps its drawn strokes in a private list named selfActions with no getter, so I read it with Robolectric's ReflectionHelpers.getField rather than adding a public accessor to production code just for a test. That list may be cleared or replaced when the replay ends. So checking its size once at the end could be misleading. Instead I sample it on every loop pass and keep the largest size seen.

I hold the list reference taken before the loop. If the board swaps in a new list object instead of mutating this one, the sampling would miss strokes, and that still needs a look. Since the loop needs two statements, its body needs braces. The recorded question has three strokes, one per word, where the first part holds "solve", "for" and the subject. So I assert the maximum equals 3 and add a short comment explaining where that number comes from. This also catches strokes being merged together or duplicated. The only new imports are java.util.List and ReflectionHelpers.